The big-world map screen handles incoming map data with its own private copy of the selection and image-resolution logic. A second copy sits in the shared observer callback, and that copy still uses the old continent-name and top-matching helper names, so the two have drifted apart. I want one implementation that both places rely on, matching the activity's current behaviour exactly: the same pid, continent title and top-id fallbacks, the same image URL and size fallbacks, and the same refresh of map media, top filter and category tabs. Screens should not keep diverging copies.

Right now `onInitData` in BiologyBigWorldActivity observes `bannerView` with a lambda that calls the private `onWorldData`. The method's own comment says it is "SwitchCallback case 1", so the shared callback is meant to own this behaviour. The activity still carries its own copy, and the callback's copy refers to `ContinentData.names`, `isSpecialName` and `isTopOf`. Those names no longer match what the activity uses: `continentNames`, `isGlobalTitle` and `matchesTop`. The two copies have drifted, and probably only the activity's one is current.

This fits a wider pattern. BiologySpeciesSortActivity, HomeActivity and ProtocolActivity are each dropping their inline observer lambdas or method references and registering `new SwitchCallback(this, n)` instead. So the plan here is to register `new SwitchCallback(this, 1)` and delete `onWorldData`. I could keep the activity method and have the callback call it, but that leaves two homes for the same logic, which is how the drift started.

Case 1 has to reproduce the activity's behaviour exactly. A null value returns at once. Otherwise `worldData` is stored. `selectedPid` takes the data's image pid when it is positive, else keeps the current `selectedPid` when positive, else falls back to 1. It has to be written before `findTopImageId` reads it. The title is trimmed, and a non-empty title is matched against `continentNames` in order. A name matches when it equals the title, when both are global titles, or when some top entry matches both through `matchesTop`. Only if that finds nothing does the image-id search run, and only when the data's image id is positive. For each name it takes the first matching top and compares that top's image id, then every image in its pid map. If neither search hits, `selectedTopTitle` keeps its old value.

The top id comes from `findTopImageId` when positive. Otherwise it uses the data's positive image id, and failing that keeps the previous `selectedTopId` even if that is not positive. The URL is taken from image, then imageUrl, then url, using the first that is not blank, and a blank result falls back to the world-level image. Width and height fall back to the world data separately from each other. Then `showMapMedia`, `setupTopFilter` and `updateCategoryTabs` run in that order.

The callback needs to reach `worldData`, the three selection fields, `findTopImageId`, `findSelectedTopImage`, `showMapMedia`, `setupTopFilter` and `updateCategoryTabs`. It calls `BiologyBigWorldActivity.matchesTop` statically. Their visibility still needs a look, and any that are private will need widening. Once the method is gone, `EqualityUtil` and `Strings3` are no longer used in the activity, so those imports go and `SwitchCallback` is imported instead. I also need to update the callback's stale references to `continentNames`, `isGlobalTitle` and `matchesTop` so the case compiles against the current `ContinentData`.

Tests should feed BigWorldData through the observer and check several outcomes. The pid should use the fallback to 1 when both values are non-positive. A title equal to a continent name, and two different global titles, should each match. An empty title should go straight to the image-id search, with a hit found only inside a top's pid map. A total miss should leave `selectedTopTitle` unchanged. The previous non-positive `selectedTopId` should be kept when nothing better exists. A top image with only a positive width should still take its height from the world data. A top image with a blank `image` but a non-blank `url` should use the url. A null emission should change nothing.